The mission pack detail response model labels its JSON keys with an annotation imported as `c` from `droom.daro.a.oe`. It is unclear what that annotation is, and the project's Gson setup probably does not treat it as a field-name mapping. If so, keys such as `mission_id`, `progress_text` or `pid` never reach their Kotlin properties, and the mission pack screen gets empty or null data. Every field of the mission pack detail DTO and its nested DTOs should be filled from the server's snake_case keys, with the key names unchanged.

Today `MissionPackDetailDto` and its nested classes `MissionInfoDto`, `MissionTaskDto`, `MissionDto`, `LuckyBoxDto` and `BannerDto` mark every constructor property with `@c("...")`. That annotation comes from `droom.daro.a.oe.c`, a package whose purpose is unclear. Gson only renames fields when it sees its own `@SerializedName`. Unless that import happens to resolve to the same type, Gson falls back to the Kotlin property names.

Falling back to property names breaks almost everything here. Many properties differ from their JSON keys beyond simple casing: `id` maps from `mission_id`, and again from `mission_task_id` in `MissionDto`. `onGoingMissionsTitle` maps from `progress_text`, `missions` from `tasks`, `iconUrl` from `icon`, and `placementId` from `pid`. Gson builds objects without going through Kotlin's null checks. So non-nullable fields like `missionInfo` or `missionTasks` could arrive as null and fail later, far from the parsing code.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`, keeping every key string exactly as it is. One option is to keep the odd annotation and set a Gson field naming policy such as lower-case-with-underscores instead. That cannot work here, because the property names are not just camel-case forms of the keys. `pid` versus `placementId` and `tasks` versus `missions` need explicit names. Writing a custom type adapter for these classes would be far more code for the same result. Explicit `SerializedName` also matches the convention of DTOs in other parts of the codebase that already use it.

On edge cases, `lucky_box` and `banner` stay nullable. The class comment says that when they are absent, the lucky box mapping and the banner's placement id and size come out null, and that behaviour should hold once the keys actually bind. The `BannerDto` comment also notes that an unknown size yields a null bannerSize while the placement id still passes through. I need to look at `MissionPackStatusDto`, the `status` type further down, to see whether its values also rely on `@c`. If they do, they need the same treatment, or status parsing stays broken. I should also check that the R8/ProGuard rules keep `SerializedName` fields, so the mapping survives a release build.

Nothing outside this file has to change for the mapping itself. The mapping to `MissionPackDetail` and the use of `BuzzBannerWrapper` only read the properties, and their names stay the same. I should search the module for other uses of `droom.daro.a.oe.c` and fix them too. If nothing else uses it, the dependency that supplies it can probably go.

A test should deserialize a representative JSON payload with the project's Gson instance. It should assert that every field lands, especially the renamed ones: `id`, `onGoingMissionsTitle`, `onGoingMissionsTitleImageUrl`, `missions` with their `id`, `iconUrl` and `placementId`. A second case should leave out `lucky_box` and `banner` and check that both come back null without an error.